The binding classes each import a project-local TextBindingAdapter from a different package, and they override a field-change callback whose name is unclear (GCbe2). The same text-binding behaviour is scattered and inconsistent. Every binding should use the standard data binding text adapter and the standard field-change callback name and parameter order, so that the bindings stay readable and uniform.

CommonTextBinding sets firstText and secondText through textbinding.TextBindingAdapter.setText when dirty bits 3L are set. Its comment says that with a null item both texts become null. It also overrides GCbe2(localFieldId, fieldId, object), which always returns false. The sibling bindings do the same thing but import TextBindingAdapter from textbinding, adapter, adapters, text, app.text and bindingadapters. So the classes depend on several copies of one helper. I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText, which the library already provides for TextView text, rather than merging the local copies into one more helper. Null text still has to clear the views.

The callback becomes onFieldChange(int localFieldId, Object object, int fieldId), with object moved before fieldId to match the ViewDataBinding contract. It still returns false, since nothing is observed. The sibling bindings need the same rename. A test should bind a null item and a populated item and check the resulting text in both views.